The shared composable singleton still wraps the lambda type ContinueEditingDialogLambda. That type now goes by a different name elsewhere in the project, so this holder no longer matches it and probably fails to build. The holder should wrap the renamed type so the shared lambda keeps working for every caller.

ComposableSingletons has a static initializer that reads ContinueEditingDialogLambda.instance. It also reads ComposableLambdaKt.composableLambdaCache into a local, and then builds one ComposableLambda with key 1624938281, that instance, and false. The lambda class it points to is now called ContinueEditingButton, so the reference and the doc comment both name a type that no longer exists. The fix is to point the local variable's type, the instance read and the comment at ContinueEditingButton.instance. I keep the key, the false flag and the cache read the same, because changing the key could change composition identity for callers.

I could also rename the odd ComposableSingletons field, but that would touch every caller. I leave it alone. Other references to the old name probably exist and still need a search. A test should check that ComposableSingletons.ComposableSingletons builds at class load and wraps ContinueEditingButton.instance with key 1624938281.